The vehicle day-entry screen loses data on the round trip to the server. Hours saved for a day do not come back into the fields they were typed in: only the first three fields read back correctly, and the rest show other projects' values. The location picker does not show location names, because the server sends each location as an object, not as a plain string. When no record has been saved yet, the reference number is null instead of a value meaning "no record". Saved days should reopen exactly as they were entered.

Reading back a day happens in response3. It walks a list of server keys, starting with ADT, and puts each value into a projectN string. Later it copies those strings into the hours fields: project1 into hours, project2 into hours1, and so on, up to project16 into hours15. Saving happens in getWeekReport. It writes each hours field under a fixed key: ADT from hours, CDT_RUNNING from hours1, CALIBRATION from hours2, and further keys for the rest. The comment there already warns that the two mappings have to agree. Right now they agree only for the first three fields. From hours3 onward, the order of the keys in response3 differs from the order in getWeekReport, so a saved value reopens in the wrong field.

I could reorder the key list in response3 so that projectN lines up with hoursN-1. But that block is long, and moving it risks breaking the first three fields, which already work. It is less invasive to leave the key-to-projectN assignments alone and change only the final setText block. Each hours field then takes whichever projectN its getWeekReport key fills: hours3 from project8, hours4 from project16, and so on. I will work out each pairing by tracing a key through both functions, not by guessing from position. I will also rewrite both comments. They should say that a field and its key are tied through getWeekReport, not that the key list order decides the fields.

The Locations array is read with getString on each element. The server sends objects, so the adapter fills with something other than location names. Each element needs getJSONObject(x).getString("Location_Name"). I need to check that every location carries that field. If one does not, getString throws, and the surrounding catch swallows it, so the rest of that response would not be handled. The catch only prints the stack trace, and that is the same as today for any parse failure.

For ref_no, I want a missing "refno" preference to read as "0", meaning no saved record, instead of null. Whatever later code builds requests or branches on ref_no then sees a real value on a first save. I still need to check that nothing compares ref_no to null to detect a new record. That check would go dead once the default changes. The other preferences keep their null default. I will update the comment on them to name the one exception.

An edge case: a day saved before this fix was entered through the old mapping. Its values were stored under the right keys, because getWeekReport was already correct. Only the display was scrambled, so old records will now show correctly too. Another edge case: some proj1-style chooser may have no item-click listener at all. The test helper that picks an item should not assume one exists.

A test should open the screen with a project, VIN and location, pick a day, and fill the start and end readings. It should fill hours and at least one field past the first three, such as hours3, then save and expect the success toast. After reopening and picking the same day, each value must be back in its own field, and a field left empty, such as hours12, must still be empty. The header text and the percent figure are worth checking on the way as well.